The battery tool page misbehaves after the main screen is recreated, for example on rotation. The old page keeps reacting to battery broadcasts and repair events, even though its views are gone. Repair can then be applied twice, and the score can end up at or above 95 despite the guard against that. Temperatures below ten degrees also show the degree sign twice. Each event should be handled only by the live page, and the displayed values should be correct.

Right now `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. The fragment stays subscribed on the default EventBus and keeps `mBatInfoReceiver` registered. After recreation, a battery broadcast or repair event reaches both the dead fragment and the new one. The dead one touches unbound views, and the shared `Constants.STATUS` is incremented once per live subscriber. I will unregister both in `onDestroyView`, next to the unbind, so the subscription lifetime matches the views'. Calling `unregisterReceiver` on `getContext()` only works if the receiver was registered on that same context. That is probably the case, but I still need to check where it is registered.

The repair branch also has its own fault. It draws `Tool.createRandomNum(2, 5)` once for the `< 95` check and again for the increment. The value added can then differ from the value checked, and the score can pass the limit. Drawing it once into a local and using that value for both fixes it.

For temperature, `substring(0, 4)` assumes two integer digits. Below ten degrees, a value like "9.5℃" already ends with the sign, and appending another gives "9.5℃℃". Removing any "℃" from the cut text before appending keeps the 30.5 case unchanged. I apply it to both the normal display and the cooled value.

The test should recreate the main activity and then send a battery update, with subscriber exceptions set to throw. It should also check that a repair from 80 lands between 82 and 85, which is where a single subscriber's repair always lands.